Opening a course presentation that has no pages should not fail. The viewer should just show an empty page count and nothing else. Separately, slide images wider than the screen are not being scaled down to fit. Both the slide viewer and the course file viewer should size images to the view width and keep their aspect ratio.

Right now onCreate calls toLook(position) unconditionally. toLook builds its body from allPpt.get(position). When a presentation has no pages, the list is empty, so that get probably throws and the screen never opens. I only guard the call when pptNumber is greater than zero. That way the rest of initView and initData still runs, the counter still reads "/0", and the next button can report that this is already the last page. I prefer this to putting a bounds check inside toLook. The navigation handlers probably stop at the list ends already, so the guard is only needed for the first call.

The inline style string contains "max-width:100%%". That string never passes through String.format, so the WebView receives a literal "100%%", which is invalid CSS. The rule gets dropped and images are not scaled. I change it to a single "%" here and in the same head string in NormalCourseFilePlay, and I correct that file's comment too. Tests should check that both rendered pages contain "img{max-width:100%;". They should also open an empty presentation and confirm it shows "/0" and gives the last-page message when next is tapped.